The community fragment tests carry their own private way of getting a bound row out of a RecyclerView: create a view holder from the list's adapter, bind it at a position, and hand back its item view. Other test classes probably need exactly the same thing, and copying it into each one means the copies can drift apart and the test bodies stay noisier than they need to be. I want one shared way to get a list's bound row that any test can use. These tests should read as "this list's row at this position", and what they check should not change.

Today the test class has a private `row(list, position)` helper. It takes the list's adapter with `!!` and casts it, unchecked, to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It calls `onCreateViewHolder` with the item view type for that position, binds the holder with `onBindViewHolder`, and returns `holder.itemView`. The row is never attached to the list. It only goes through the adapter's own create and bind steps, so any click listener the adapter wires up during binding is present. That is all `performClick()` needs. Four places use it: `openPost` on the feed list at position 1, the comment tap in `aTapOnACommentOpensItWithItsReplies` at 0, `openResult` on the search list at 0, and `openResultsComment` on the search post's comments at 0.

Nothing here is broken. The problem is that the helper is private, so other fragment tests would have to copy it, unchecked cast and all. I'd rather keep one copy in a shared test helper, written as an extension on `RecyclerView`. Then each call reads `feedRecyclerView.row(1)` and the list comes first, which fits the chains these tests already build, such as `openResult(screen).commentsRecyclerView.row(0)`. I could make it a public top-level function that still takes the list as an argument. That would work, but the extension form is shorter at every call site and plainly belongs to the list.

The extension has to behave exactly like the current helper. It must use the same view-type lookup so that mixed-type lists get the right holder. The feed's position 1 is probably there because position 0 holds a different kind of row, probably a header, so getting the view type wrong would hand back the wrong layout and `findViewById` would return null. A list with no adapter should still fail loudly, as the `!!` does now, and not quietly return something. The cast stays unchecked, and the `@Suppress` should move with it so the warning doesn't come back in the shared file.

In this file, the private helper goes and every call site switches to the extension form. The `androidx.recyclerview.widget.RecyclerView` import is then no longer needed here. The shared extension has to be visible to this test, either by being in the same package or through an import, and I still need to check which applies where I put it. Other test classes that have their own copy of this helper should move to the shared one too.

No new test is needed. The existing tests already pin down the behaviour: tapping the feed's post cell, a comment cell, and a search result each still reaches the expected `FragmentTypes` drill-down, and its comments adapter ends up non-empty. If those still pass after the switch, the shared row helper binds the same rows as before.